Tapping an app in the third-party apps card can report the wrong app, or crash, after the card is refreshed with an empty apps list. The old apps stay on screen, so a tap should report the app the user actually sees.

Today `onItemClick` looks up the tapped position in `data?.apps` and force-unwraps the result. `showCard` only pushes `card.apps` to the adapter when the list is non-empty, and its comment says an empty list leaves whatever the adapter showed before. `data` probably tracks the latest card, so after an empty refresh the adapter still shows the old apps while `data.apps` is empty. A tap then fails the lookup and probably throws. If `data` changes in other places, it could also point at a different list than the one displayed. The comment on `onItemClick` claims both are the same list, and that is no longer true.

I could make the empty case clear the adapter instead, but that changes what the user sees, and the comment treats keeping the old list as intended. Instead I'll keep a private `shownApps` field. I set it in the same guarded block that calls `adapter?.setData`, so it always matches the adapter, and `onItemClick` reads from it. I also fix the comment. A test should show a non-empty card, then an empty one, tap position 0, and check that the callback gets the first app of the earlier list.